Looking up a student weekly record in DALStudentWeekly crashes with a NullPointerException when the stored row has a null ZJBH. Callers expect such a row to come back as "not found", the same as an empty ZJBH or a missing row. They should never get an exception.

Right now select fetches the row with db.findById. It nulls the result when there is no row or when getZJBH() equals the empty string. The guard against a missing row is there, but the second check calls equals on the value returned by getZJBH(). If the column was never filled in, that value is null and the call throws. The code comment already says that a blank ZJBH means "not found". A null ZJBH is probably just another form of blank, so it should get the same treatment.

I'll use TextUtils.isEmpty, which covers both null and "" in one check. I prefer it over flipping the comparison to "".equals(...) because it reads as the intent. The same weakness shows up in the question DAL's TWBH check, and in the information and login DALs, which dereference findById's result without a null check. Those get the matching fix. A test should cover four cases: a missing row gives null, a row with a null ZJBH gives null, a row with an empty ZJBH gives null, and a row with a real ZJBH comes back intact.